When the first room-info request in the live pull screen fails, the 30-second refresh tick can probably still reach room data that was never set, and the screen may crash. Until room info has loaded once, each tick should retry that initial load instead.

Right now getRoomInfo() does the first fetch, and loop() then starts an Observable.interval that ticks every 30 seconds. Each tick calls apiService.getRoomInfo with the token and mRoomId. mItem is a lateinit property that is set only after a successful load. If that first request fails, mItem stays uninitialized, and the tick's handling probably reads it, which would throw UninitializedPropertyAccessException. The same pattern shows up in PersonalPresenter, where gotoModifyDataActivity now returns early while mUserInfo is unset.

I can't fully fix this by only skipping the tick while mItem is unset, because the screen would then never get its room data. So in doOnNext, while ::mItem.isInitialized is false, I call getRoomInfo() and return. This reuses the normal first-load path. I also need to check whether getRoomInfo() itself starts loop(); if it does, every retry would add another interval. A test should fail the first fetch, advance past one tick, and check that getRoomInfo runs again without a crash. It should also check that ticks go back to the normal refresh once mItem is set.